The advertising-ID helper in the channel code still logs through the old `logging` package's `LogFacade` and its `getLogger()` accessor. The rest of the channel module is moving to the channel's own log facade, so this file ties us to a logging entry point we want to retire. It should log through the same facade as its neighbours, such as the report helper. The tags, messages and attached exceptions must stay exactly as they are, and the helper must return the same Google and Huawei advertising IDs as today.

Right now `AdvertisingUtils` imports `logging.LogFacade` and calls `LogFacade.getLogger()` at every log site. In the Play services lookup it logs an error with the exception when `getAdvertisingIdInfo` throws, and a debug line with the gaid when info comes back. The `GmsAdIdFetcher` path logs a debug "getGaid -- 2 --" line. The Huawei lookup mirrors the Play services one, with the same tags and messages. None of this logging affects the returned value. Every failure still ends in a null or absent gaid, because each exception is caught and printed.

The need is to move this file onto the channel module's facade rather than the generic one. That facade exposes the logger as a `service` property instead of a `getLogger()` call. I could keep a forwarding shim in the old package, but that keeps the dependency we are trying to drop. The simplest consistent step is to change the import and the accessor at each call site, and `ReportHelper` gets the same treatment. The tag strings, message text and exception arguments stay as they are, so log output should read the same.

Before switching, I need to check that the channel facade's logger accepts `e(tag, message, throwable)` and `d(tag, message)` with these argument shapes. The two error calls pass the caught exception, and that should not be silently dropped. Other callers of the old `logging.LogFacade` in this module probably need the same move, and I still need to confirm which remain. A test should check that the Play services and Huawei paths still return the ID, or null on an exception, and that the error log still receives the throwable under the "AdvertisingUtils" tag.